Fixed-width import details currently compare as equal to any non-null details, even ones of a different kind or with different column layouts. Make equality hold only for fixed-width details whose field mappings match, so that layout changes are actually noticed.

Right now isEqual on FixedWidthImportDetails returns false only for null and true otherwise, and its Javadoc says so openly. Any caller that checks whether import settings changed therefore sees no difference between two fixed-width layouts with different column positions, or even between fixed-width and some other ImportExportDetails subclass. The column positions live in the FixedWidthFieldMappings, so those are what has to be compared.

I'll swap the null check for an instanceof check, which covers null and foreign subclasses at once. Then I'll compare getAllMappings() on both sides with the list helper in SurveyorUtilities rather than writing a loop; I still need to confirm how listsEqual handles order and nulls, and that the mapping elements implement a meaningful equals. If they don't, the comparison could be identity-based, so that needs a look. Tests should cover null, a different subclass, identical mappings, and mappings that differ in a single column position.